The message recipient status record is annotated with names that do not match Room's annotations, so Room cannot treat it as a table with a primary key and columns. It should carry Room's standard entity, primary-key and column annotations so the schema builds and rows persist.

The class MessageRecipientStatusInfoRE imports y_2, Y_2 and m_2 from androidx.room, and these names are unclear. From where they sit, y_2 marks the class, Y_2 marks id and m_2 marks every other field. That pattern maps to Entity, PrimaryKey and ColumnInfo. MessageRE follows the same pattern, and there K_2 on its secondary constructor can only be Ignore. Room's processor does not recognise these names, so it probably fails to resolve them or never sees this class as an entity. I could alias the odd names to the real ones, but that keeps the confusion. Using Room's real annotations directly is clearer.

Sibling records need the same renaming: MessageRE, TextRange, MessageAndThreadIdsREO and ReactionEntity. ReactionEntity's nullness imports should also become androidx.annotation. The Dagger factories carry the same kind of unclear names and need their real annotations as well. Here id keeps only the primary-key annotation, which is fine. The Date and RecipientStatus fields probably rely on type converters registered elsewhere, and that still needs a check. A test should confirm the Room schema compiles with id as the primary key and that a row with null callback fields survives an insert and query round trip.